The download callback's error handler declares non-null task and exception parameters. When a failed download reports a null task or a null Throwable, the handler cannot accept it. The anchor/guild fragment's template-download buttons should still reset to "下载模板" and clear their downloading flag on any failure.

The listener interface in DownloadFileUtil declares `error(task: BaseDownloadTask, e: Throwable)` as non-null. The underlying downloader can probably deliver a null task or a null Throwable on failure. When it does, the error path can break before `isDownloadingGongsiMuban` or `isDownloadingZhuboMuban` is reset, which leaves the button stuck. I'm changing the interface's `error` to take `BaseDownloadTask?` and `Throwable?`. That breaks every override, so both anonymous listeners in ZhuboGonghuiFragment must take the same nullable signature.

Neither override dereferences `task` or `e`. They only clear the flag and reset the TextViewApp text, so their bodies stay as they are. I'm not making the other callbacks nullable, because only the error path seems to face missing values. Other callers of DownloadFileUtil still need a look, since any that touch `e.message` will need safe calls. A test should call `error(null, null)` and check that the flag returns to false and the label reads "下载模板".